BaseApp keeps its activity-lifecycle tracking on ActivityStackHelper from com.seldeno.lib_base.utils, and builds it with callbacks that go through a separate registry object. The app's shared utilities now sit under app.util, next to DeviceInfo2, and the lifecycle tracker should be used from there as well. BaseApp should expose that tracker instead. Hot start, resume, pause and destroy callbacks must keep working as they do now, including callbacks that get assigned after the app has started.

At the moment the companion's activityStackHelper is declared as an ActivityStackHelper. In the setup code it is built with four lambdas: hotStartCB, onResumedCB, onPausedCB and onDestoryCallBack. Each one reads its callback from ActivityStackHelper.registry at the moment the event fires. Because of that, a callback assigned later still runs, and one that is still null is skipped. I want the app.util.ActivityLifecycleTracker to take over this role. Its constructor names the parameters hotStartAction, onResumedAction, onPausedAction and onDestoryAction. It keeps the callbacks as static fields on the class itself, so there is no registry object.

I could pass the current callback values straight in. That would break the late-assignment behaviour the comment describes, so I keep the same lazy-lambda shape and only retarget it at ActivityLifecycleTracker's hotStartCallBack, onResumedCallBack, onPausedCallBack and onDestoryCallBack. The "Destory" spelling has to match the tracker's names exactly. I also bring in app.config2.AppConstants, which other code now reads its keys from.

Every caller that assigns to ActivityStackHelper.registry, or reads activityStackHelper as that type, needs a look, because it has to move to the tracker's fields. The other pieces of this change probably still depend on BaseApp's appContext and the other companion fields. A test should create the tracker and then set a callback after creation. It should check that the callback fires on the matching lifecycle event, and that a null callback causes no crash.